We have no end-to-end test for taxpayer registration. The individual flow covers a phone prompt, four pages of spinners and text fields, and a confirmation. Regressions get through unnoticed. Page two opens page three even when its checks fail, and page three keeps a failure from an earlier click. We want a Robolectric test that walks the whole registration the way a user does, with both page bugs fixed so it can pass.

The shared test base can only read text from a view by id. A registration walk needs more. It has to press the confirm button of whatever dialog is showing, whether that is a MaterialDialog, a framework AlertDialog or a support-library AlertDialog. It has to type an answer into a MaterialDialog's input. It has to pick a spinner entry by its visible text rather than by position, because positions depend on lists the service fills in. It also has to set text fields. I am putting these helpers in the base class next to `text` so other flow tests can reuse them. After each click or selection I wait briefly with `pass(100)` so listeners and posted work can run. When a spinner does not offer the requested item, the helper fails with an assertion that names the item. It does not quietly choose something else.

Walking the flow exposes two page bugs. On page two the click handler sets `flag` when a check fails but still starts page three. It should stop and reset the flag so the user can correct the choices. On page three `flag` is cleared only when Next runs, so a failure raised by Previous or by the date field carries into a later click. Clearing it at the start of every click fixes that. The test should assert that each page starts the next one, and that the confirmation shows the entered data.